The voip call screen's end-call button still goes through the old engine wrapper. It hangs up with hangUp, closes with finishNoDelay2, and reads the hold state from getEngine().isHolding(). The button should use the same call-state model APIs as the other voip view models, so ending a call and showing the held state behave the same everywhere.

Right now onClick in EndCallButtonViewModel calls callState.hangUp(). If activity.shouldDelayFinish(true) is true it calls activity.finishNoDelay2(), and otherwise activity.finish(). getVisibility hides the button as INVISIBLE whenever callModel.getEngine().isHolding() is true, so its space stays reserved while the hold panel shows its own end button. The hold panel, the tele-call button and the capture model are moving off getEngine() onto ConvStateModel and getTalkRoomEngine(). This button has to move with them. If it doesn't, ending from the main button and ending from the hold panel go through different paths.

I'll swap hangUp for endCallByUser2, the same call the hold panel now uses, and swap finishNoDelay2 for finishNoDelay, keeping the branch logic as it is. I'll also update the comment that names the finish method. For hold detection I'll test CallStateFlags.hasAnyFlag(callModel.getCallFlags(), 32), which matches the hold panel's check, so the two can't disagree about when the button is INVISIBLE. A test should check that the button is INVISIBLE when flag 32 is set and otherwise falls back to super's visibility. It should also check that a click calls endCallByUser2 and then the correct finish method for each shouldDelayFinish result.